The voice-weather fragment, and several other classes around it, are full of statements that do nothing. There are `if` checks that can never be true and only guard `println` calls with joke messages. There are also empty `for` loops that count to ten, plus a `Build` import that exists only to feed those checks. They make every method harder to read, add meaningless branches to review, and hide the real logic. Clear them out so each method contains only what it actually does, with behaviour left unchanged.

Right now nearly every method in WeatherVoiceFragment6 ends with a guard that can never fire. The guards come in a few shapes. One is `67108864L > System.currentTimeMillis()`, and 67108864 milliseconds is less than a day past the epoch, so on any real clock this is false. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares a current time in milliseconds against a small API level and is always false. A third is `Build.BRAND == "" && ...` with that same time-versus-SDK comparison as the second operand, so the whole conjunction is false whatever the brand is. The last is `Math.floorDiv(12, 10) < 0`, which is `1 < 0`. None of the `println` bodies behind them ever run. Alongside these are empty `for (i in 0 until 10) {}` loops that iterate and do nothing. It's unclear why any of this is here; it has no effect on the fragment's state or output.

The need is purely readability and maintenance. In places like `updateTimeText`, `scheduleTimeRefresh`, `onPause` and the two adapters' `convert` overrides, the noise is as long as the real code. `getLayoutId` even stores the layout in a local only so a dead check can sit before the `return`. Removing it all makes the methods say what they do. In `getLayoutId` the body collapses to returning `R.layout.weather_voice_fragment6` directly.

I'm choosing plain deletion over anything cleverer. An alternative would be to keep the checks but route them through a debug logger or a build-type flag, but that keeps branches no one wants. The conditions are constant-false, so deleting them is exactly behaviour-preserving. The empty loops have no side effects either. I have to be careful with brace structure where a guard sits right after a closing block, such as in `updateBackground`, at the end of `preparePlayer`, and in the item-decoration `getItemOffsets` override. The surrounding `let`/`if` blocks must still close correctly once the trailing guard goes. The same applies to the lambda passed alongside `schedulePlayVoice(weather)`, where the guard sits inside the block, and to the guard after it that sits before `GlobalState.voicePlayed = true`.

With the guards gone, `android.os.Build` has no remaining use in this file as far as these methods go, so the import should go too to avoid an unused-import warning. I still need to search the whole file for any other `Build.` reference before dropping it. I won't touch the `StringCipher.decode("")` calls or any of the real scheduling, player or voice-switch logic. `MainThread.postDelayed` with the 500L and 1000L delays stays as it is.

The same pattern exists elsewhere, so this should be a sweep rather than a single file. AdLaunchHandler, WeatherNoticeActivity and LiveWallpaperService carry the same guards, the same empty loops, a `while(count<10)` counter, and their own `Build` imports that become unused. In the Java files the static accessor helpers like `setShowBadge` and `setWallpaperBitmap` reduce to an assignment and a return. In `onCreate`, the loop sitting between reading preferences and setting the switch background goes away without reordering the real calls. Other classes probably share the pattern and are worth a grep for these exact message strings and the `67108864` constant.

For testing, the key point is that behaviour is identical. A test should pin down that `getLayoutId` still returns the same layout resource. It should also confirm that the time text still refreshes on its one-second schedule, that voice playback is still scheduled after 500 ms on `onPause` and on visibility changes, and that both adapters still bind items through `bindVoiceItem`. Beyond that, a clean compile with no unused-import warnings and no stdout output during the fragment lifecycle confirms nothing functional moved.